The hospital introduction screen passes a bare integer as the duration when it shows toasts, for example when hospital info fails to load, when the server returns an error, when the user already follows the hospital, or when an unfollow succeeds. A nearby comment is all that explains that 1 means a long toast. This is hard to read, easy to get wrong, and lint tools flag it. The same habit shows up in several other activities. Every toast on this screen should use the named Android duration, with no change to what the user sees.

Each toast in HosiptalIntroductionActivity is built with Toast.makeText(..., 1).show(). That covers the null ReJson case, the server "err" text, the JSONException fallback, the "already followed" message and the unfollow success message. The literal 1 only makes sense because a comment above the first call says duration 1 is Toast.LENGTH_LONG. Android annotates that argument as an int restricted to the named constants, so a raw 1 hides the intent and draws lint warnings.

The fix is to write Toast.LENGTH_LONG at every one of these call sites. Because Toast.LENGTH_LONG is 1, the value does not change, and toast length on screen stays the same. I could have defined a local constant or a helper method, but the framework constant is already the name people expect, and a wrapper would be more than this cleanup needs. The comment saying "Duration 1 is Toast.LENGTH_LONG" becomes redundant once the constant is spelled out, though it is harmless if it stays. Control flow in the follow and unfollow handlers is not touched. The focused flag updates and the focusImg background changes happen exactly as before.

The same pattern exists elsewhere. AppointInformationActivity, MedicalRecordUploadPhotoActivity1 and CommonPatientAddActivity use 1 and should get LENGTH_LONG. UpdateMedicalRecordActivity uses 0, which maps to LENGTH_SHORT. That call never calls show(), and I leave that as it is here, since this change is only about naming the duration. There is no behaviour to test. A check only needs to confirm that the build compiles and that a lint pass no longer reports a wrong-constant toast duration in these files.